Several activities, including the system feeder configuration screen, import their status-bar helper and their empty-string helper from packages that differ from file to file. Some also call the status-bar builder with different method names. This mix probably does not resolve to one real helper, so these screens may not build or may behave differently. Every screen should use the ImmersionBar library and the project's single string utility in the same way, so the app builds and looks consistent.

Right now this activity imports `StringUtil2` from `dev.base.data.util` and `StatusBarConfig` from `ext.helper.statusbar`. In `getData` it sets up the bar with a white status bar and navigation bar and dark font. `judge` and the default-feeding-amount callback use `StringUtil2.isEmpty` and `isNotEmpty`. The sibling activities point the same class names at other packages. `TowerInfoV2Activity` even calls `setStatusBarColor` and `setDarkFont`, and another file calls an unclear `ObjectUtils.f`. One consistent target is better than patching each import in place. `ImmersionBar.with(this)` already takes the builder calls this file uses, so the call chain stays the same apart from the entry point. For strings I'll use `StringUtil`. This file gets no new import for it, so it probably comes from this package or an existing import, and I still need to check that it resolves here.

The risk is meaning. `StringUtil.isEmpty` and `isNotEmpty` must treat null and blank strings the way the old helper did. Otherwise `judge` could accept an empty amount, or the server's "0" check could run on null. The "0" rule itself stays as it is: only the exact string "0" clears the box, and "0.0" is shown as it is. Every other file using the old helpers needs the same switch, and `ImmersionBar` must be a declared dependency. Tests should check that an empty amount gives the re-enter toast, that a response of "0" leaves the field empty, and that "0.0" is shown.